The byte-buffer header reader in CompositeAdapter is typed against our own header-parser and byte-array-pool classes, while the rest of the image pipeline now passes Glide's header parser and array pool. This mismatch means the reader cannot accept the parsers and pools the loader actually supplies. The adapter should work directly with Glide's parser and pool types for orientation reads and byte-array allocation, with the same behaviour as today.

Right now `read` takes an `imageload.HeaderParser` and calls `getOrientation` with the buffer held in `first` and the pool in `second`, cast to `bitmappool.ByteArrayPool`. Its `finally` block always rewinds the buffer through `ByteBufferUtil`. `obtainByteArray` casts `second` to the same pool type and returns a new array of exactly `size` when the pool is null. The loader probably supplies Glide's `ImageHeaderParser` and `ArrayPool` now. If so, the old parameter type won't match the interface this class implements, and the cast on `second` would fail at runtime once a Glide pool is stored there. I'll switch the parameter to `ImageHeaderParser` and both casts to `ArrayPool`. I won't add a wrapper that translates between the two pool types, because it would keep two parallel abstractions for one job. I'll also drop the `ByteArrayPool` and `HeaderParser` imports once nothing here uses them.

The interface that declares `read(...)` has to change to the new parameter type in the same step, or this override won't compile. Whatever builds this adapter probably also needs a look, so that it stores an `ArrayPool` in `second`. Other readers likely need the same switch. The rewind-in-finally and the null-pool fallback stay as they are. A test should check three things: an orientation read through a Glide parser returns its value, the buffer's position is rewound even when the parser throws, and `obtainByteArray` with a null pool returns an array of the requested length.